Several watch-face gauge classes carry field and local names copied from other gauges, and those names no longer describe what they hold. The battery gauge names its icon bitmap, the tinted copy and the drawing rectangle after weather. The steps and UV index gauges name their text bounds and paints after the battery. Anyone reading or changing the drawing code is misled about what each value is. The names should match their purpose: battery things named for the battery, steps things for steps, and so on. Rendering behaviour must stay exactly as it is today.

In BatteryGauge the bitmap loaded from R.drawable.ic_battery is stored in weatherIcon. Its tinted copy from getColoredBitmap with theme.color is coloredWeatherIcon, and the box it is drawn into is weatherRect. The local that holds the half-width of that box is named rect, although it is a length of scaleFactor times 12, not a rectangle. Nothing in this class deals with weather, so the names probably came along from another gauge when the class was first written. The comment near the rect setup already says this is the box the battery bitmap is scaled into, and that makes the mismatch obvious.

I will rename these to batteryIcon, coloredBatteryIcon and batteryIconRect. The local becomes iconHalfSize, because each edge of the RectF is leftIconCx or leftIconCy plus or minus that value. I considered a broader cleanup, such as sharing the icon-rect setup across gauges. I am not doing it, because the gauges really do differ: StepsGauge's comment says its rectangle is a fixed 12 px either side of the icon centre and does not follow scaleFactor. Folding them together would change either the layout or the meaning, and this task is meant to change names only.

The same kind of leftover appears elsewhere, so I will fix those in the same pass. StepsGauge has RectstepIcon and a batteryTextBound. UvIndexGauge has batteryTextPaint and batteryTextBound. DaysGauge has batteryTextPaint and batteryTextBound, which measure the height of a digit. SunTimeGauge has robotoBoldPaint for the sun marker, plus the locals minus1, gapX and gapY inside drawCircle, which hold a direction sign and a marker position. Each rename has to reach every use: the constructor or init assignment, the getTextBounds calls, and the drawText or drawBitmap calls. That also includes drawCircle's default parameter value in SunTimeGauge. All of these are private, so no outside callers need a look. Still, I will build the project to catch any reference I miss.

No behaviour should change. The RectF arithmetic, the paints and the draw order all stay as they are. A test or screenshot check should confirm that the battery icon still lands in the same box around the left icon centre at a few scaleFactor values. It should also confirm that the steps, UV index and days labels still centre vertically using the "0" height bound.